CallNumberFragment's onCreate, like several sibling list fragments, reads the same argument in two identical branches, one for a fresh create and one for a recreation. I want the duplication gone without changing behaviour, so the argument read lives in one place and cannot drift.

Right now onCreate branches on savedInstanceState. When it is null, the method reads "type" from getArguments() if the bundle exists. Otherwise it calls Bundles.restore(this, savedInstanceState) and then does exactly the same read. The only real difference between the branches is the restore call. I'll keep that restore under a check for savedInstanceState != null and read the arguments once, unconditionally, afterwards. The order stays the same, restore first and then arguments, so on recreation the argument value still wins over whatever was restored. When there are no arguments, type keeps its prior value, which is null on a fresh instance.

DiseaseSearchFragment, AssaySearchFragment, DoctorListFragment, BodyFragment and the others have the same shape, so I'll apply the identical flattening there and keep their existing comments. A test should check that type matches the argument on both a fresh create and a recreated one, and stays null when there are no arguments.